In the MaiChang_left_Fragment list, a failed request for the next page wipes out every item already on screen and shows the empty layout. Users lose what they were browsing just because one page failed to load. A failed first load or search should still clear the list. A failed next page should keep the current items visible. The fragment should also not crash when the list is touched before any category tabs have arrived, and cells without an image should show plain white.

Right now the handler's case 21 runs on any failed load. It clears itemList, calls unShowLayout(), and then replaces itemList with a new empty list. It never checks whether the failure came from a first page or a later one. So a failed pull-up throws away the pages that loaded fine. I'll use `start` to tell the two apart. When start is 0, this was a first load or a search, and the current clear, hide and reset behavior is correct. When start is past 0, the items stay and so does the layout. The isSearch listener update, the dialog cancel and isFocus all run as they do now for both cases. Case 2 currently sets itemList to null. I'll make it a fresh empty list instead. Load-more appends to itemList, so a null list would probably throw on the next successful page. The PinPai and Life fragments have the same handler and need the same fix.

The grid's onTouch listener uses in_gridview and up_gridview. These are bound only once a first answer brings tabs, so a touch before that, or after a failed first load, probably causes a null dereference. I'll return false early when in_gridview is null, which lets the grid handle the touch normally.

In the adapter, the image-less branch passes getResources().getColor(R.color.white) to setImageResource. That is a color value, not a resource id, and will likely fail to resolve. Passing R.color.white directly fixes it.

Tests should check four things. A failed page at start > 0 keeps the list size and leaves the layout visible. A failed load at start 0 empties the list. After case 2, a later load-more appends without crashing. Touching the grid before tabs arrive does not crash.